The view lookups in ReviewImageFragment and many other activities and fragments still wrap every findViewById call in an explicit cast. The lookups should read cleanly without redundant casts, keeping the code consistent across the project and removing lint noise, with no change in behaviour.

In onCreateView, ReviewImageFragment assigns mImageView, mEditText and mTextView by casting the result of view.findViewById to ImageView, EditText and TextView. The same pattern repeats across the project's activities and fragments. The casts are probably left over from when findViewById returned a plain View. I assume the compile SDK now declares a generic signature that infers the target type from the assignment, but I still need to confirm that in the build configuration. If that holds, the casts add nothing.

I'm dropping the casts rather than moving to view binding. The goal is a mechanical cleanup with no change in behaviour, not a new lookup mechanism. Inference works wherever the result is assigned to a typed field or local. It does not work where the result is chained with a call, so I leave those spots alone. A wrong view type still fails at runtime with a ClassCastException, same as before. The ImageInfo parsing and null handling stay untouched. A build check plus a quick screen smoke test is enough; the project compiling with the casts gone is what matters.